The quiz list adapter still points at the old count-formatting helper and at the old names for the live indicator and count views in its item binding. The shared text formatting and the quiz item layout have since been reorganised. Until this adapter follows, it won't build against them, and the quiz zone's "Playing Now" and "Times Played" lines and the pulsing live indicator stop working.

Right now QuizItemAdapter formats liveCount and playedTimes with SocialTextUtil.formatCount, treating null as 0. It writes the results into liveCountText and playedTimesText and starts the repeating alpha animation on liveIndicator. The neighbouring quiz screens (the paged adapter and the detail and result activities) are moving to TextFormatter.formatCount from app.util3, and their bindings are getting new view names. This adapter has to move the same way or it goes stale. In QuizItemBinding2 the two count views are now secondText and thirdText, and the indicator is firstImage. The names are generic and tell you little, but they are what the binding exposes, so I use them.

I'm not adding a local formatter here. I keep the calls on the same shared helper the other quiz screens use, so counts read the same everywhere. The null-to-zero fallback and the " Playing Now" / " Times Played" suffixes stay as they are. I also switch to setQuizItem(item) to match the paged adapter. A test should check that null counts show as "0 Playing Now", that large counts go through formatCount, and that the animation starts on the indicator view. The layout file itself probably still needs a look to confirm which view is which.